Several Robolectric test classes that extend BackendTestBase each keep their own private copies of the same helpers. These include getting the application, launching ZBMainActivity the way the home screen does and letting its first requests settle, marking the first-start agreement as accepted, and reading the latest toast. The copies are starting to drift; AgreementTest's launcher doesn't wait for requests to settle. Keep one shared version so every test starts the app the same way.

LoginTest, UpdateTest, AgreementTest and UserSteps each carry their own helpers. LoginTest defines app(), start() and toast(), and its @Before writes sp_islogin=true into the "mainaciivity" preferences inline. UpdateTest has app(), agreementAccepted() and start(), and UserSteps has a package-private toast(). The copies in LoginTest and UpdateTest are identical. AgreementTest's start() builds the activity from the launch intent but never calls settle(), so its tests assert on state before the app's first HTTP callbacks run. That difference comes from the code having been copied, not from anything the tests need. Since all four classes already extend BackendTestBase, which owns the server and settle(), I'll put protected static app(), start(), agreementAccepted() and toast() there and delete the local copies. I won't create another utility class for this.

Afterwards LoginTest's @Before just calls agreementAccepted(), and its now-unused imports of Application, Robolectric, RuntimeEnvironment and ShadowToast go away. Context stays in LoginTest's imports after the cleanup. The shared start() throws InterruptedException through settle(), so AgreementTest's test methods need to declare throws Exception. The agreement dialog is shown during setup(), and settle() only drains HTTP and the looper, so the agreement tests should still find the latest dialog after start(). The existing tests are enough to check this; each class should behave as before.